The error parser in VBoxErrorResult keeps the lowercased copy of each output line in a variable called l2. The name says nothing about what it holds. Related code is getting the same cleanup of vague numbered names. This one should read clearly too, with parsing behaviour exactly as it is.

For each output line l, the parser builds a lowercased copy named l2. It uses l2 only for prefix tests: "error:", "syntax error:", "details:" and "[!]". Text is still extracted from the original l, so its case is kept. The existing comment already says this. The name l2 suggests a second line rather than the same line in lower case, so a reader has to look back to see what it is. Renaming it to lower makes each startsWith check clear on its own. It also fits the renames of t2/t3 and destFile2 elsewhere in the project.

This is a pure rename. Nothing else in the method changes: the indexOf(':') and substring calls on l, and the trimming, stay as they are. I only need to catch every use of the old name so that nothing refers to a missing variable. The existing parsing tests should still pass. If there are none, one test should check that a mixed-case "Error:" line is recognised and that the extracted text keeps its original case.